The event dispatching code is hard to read. Short names are reused for different things: `e` means an event handler in one method and an event in others, and `el` means a listener in one place and a handler in another. There are also needless casts. I want clear, consistent names without changing behaviour.

Today the duplicate check in the registration method loads each entry of `m_listeners` into a local `e` and compares its `m_listener` against the parameter `el`. The dispatch loop then uses `el` for the EventHandler it calls `consume` on, while `e` there is the Event. Anyone reading both methods has to keep switching what `e` and `el` mean. I'll name the handler local `handler` in both places so `el` stays the listener parameter and `e` stays the event. This matches the plain renames I'm making in TaxonomyFileToMap, such as `l` to `line`.

The explicit `(EventHandler)` and `(Event)` casts on `elementAt` can go, but only if `m_listeners` and `m_events` are declared with type parameters. I need to confirm that before relying on it. The raw `Iterator` in the dispatch loop still needs its cast, so I leave that one alone rather than widen the change.

Nothing should change in behaviour. The current tests, or a small new one, should show three things: adding the same listener and event twice is still ignored, events whose `remaining()` is at or below zero are still removed, and an exception from one handler is still logged while the other handlers still run.